The info tab of a user's space page does not show the user's signature, and it does not say whether the user has passed real-person or real-name verification. The signature row is there, but it stays empty. Visitors cannot see these details, even though the user object already carries them. The tab should show the signature and two status texts, "authed" or "not authed", one for each verification. These should stay in step with whatever user is bound to the fragment. If no user is bound yet, the signature should be blank and both states should read as not authed.

The binding class for the user space info fragment maps eleven bound views, indexes 0 through 10. Those cover the root LinearLayout, the signature layout, the photo container and the photo album reward TextView, among others. In executeBindings, only the reward text is set, guarded by the 0xc dirty mask. The bound user is available there as a local, but nothing reads from it for display. The signature TextView and the two verification TextViews in the layout are never touched, so they keep whatever static text the layout gives them.

I want these three views driven by the binding, the same way photoAlbumReward is, rather than set by hand in the fragment. That way the text updates whenever the user variable is set or invalidated. I register tvSignature, tvRealPersonState and tvRealNameState in sViewsWithIds at indexes 11, 12 and 13. I raise the count passed to mapBindings from 11 to 14 so the bindings array has room for them. Then I cast and keep them as final fields in the private constructor.

In executeBindings I set all three under the 0x9 mask, which is probably the user's dirty bit together with the invalidate-all bit. The signature takes user.getSignature(), and it is null when there is no user. Each state picks R.string.ly_authed or R.string.ly_not_authed from isPersonAuth() or isNameAuth(). It reads the string through the view's own resources, and a null user counts as not authed. Several things still need a look. The two strings must exist in the string resources. The layout must declare those three ids inside the info fragment. The user model must really expose getSignature, isPersonAuth and isNameAuth with those names.

A test should bind a user with a signature and each combination of the two auth flags. It should check that the texts match the authed and not-authed strings. Binding null should give an empty signature and two not-authed labels. Swapping in a different user should update all three. Changing only the photo album reward should leave them alone.